The main screen no longer matches the helpers and libraries it calls. It still uses member names that those classes no longer provide, or that are unclear one-letter calls, so it will not build against the current code. The screen has to work as before: event-bus subscriptions and posts, tab Lottie animations, the notification-permission dialog, the agreement confirm and decline handling, guide steps "3-1" and "4-1", opening web pages, and the small-game cache check. No new behaviour is wanted, only calls the current APIs actually expose.

MainActivity talks to a lot of collaborators, and several of those calls use names that don't line up with what the collaborators expose. The event bus is used through LiveEventBus.a(key, type) and then either .a(owner, observer) or .a(value). That covers the young-mode listener, the screen-lock action listener, the new-PP guide listener, and the post of PP_HOME_USER_INFO_REFRESH after user info loads. The tab icons start their animation with lottieView.d(). I can't tell from the code what those single-letter members are meant to be. The intent is clear from context, though: subscribe with a lifecycle owner, post a value, and play the animation. So I'll map them to get/observe/post and playAnimation, which are the names the bus and Lottie view use for those operations.

The same problem shows up elsewhere in the file. The notification-permission dialog builder is given setOnCancel and setOnConfirm. CommonWebActivity is opened through Companion.start. The guide manager is asked for showGuide31 and showGuide41. The agreement helper is driven through onAgreeClicked, dismissPop, onDisagreeClicked and showPop. SmallGameCacheManagerUtils gets scheduleCheckAndDownload. For each one I'll switch to the name the class actually offers: setCancelListener and setConfirmListener, Companion.launch, guideShowCrbtTipsDialog for "3-1" and showNewPPGuideEndTipsDialog for "4-1", trackConfirmClick and dismissPopup on confirm, trackCancelClick and showPopup on disagree, and checkAndDownload for the small-game cache. The arguments stay exactly the same. That includes the H5Type.DEFAULT, false and white colour passed to the web launcher, and the root view passed when the popup is shown again.

I'm renaming call sites instead of adding aliases with the old names to each collaborator. Aliases would keep two names alive for the same operation, and the neighbouring code in EntryActivity, Application, PayManager and UserTaskListAdapter is moving the same way. There, getInstanceLazy becomes getInstance, instance becomes INSTANCE, and defaultMmkv becomes defaultStore. Keeping MainActivity aligned with the current names is the consistent choice.

There are a few things to watch. scheduleCheckAndDownload suggests deferred work, while checkAndDownload might run right away. The call already sits inside the lambda that does the other startup prefetches, so the ordering relative to the beauty loader stays the same. Whether checkAndDownload does its own threading still needs a look, so the main thread doesn't pick up heavy work. The agreement-disagree branch keeps calling AgreementPopHelper.notifyDisagree(this), so that static helper has to exist on the companion. It should show a toast asking the user to accept the agreement and privacy policy, and return early on a null context. On the confirm side, the dialog-queue dismissal with level 1 for MainActivity stays right after dismissPopup, so the queue is still released.

The guide mapping needs care. The "3-1" id has to open the CRBT tips dialog and "4-1" the end-of-guide tips dialog. The other guide ids and the tab selection above them stay untouched. The Lottie change affects both tab-selection paths, the one that tracks the sensor event and the one that sets the animation from the asset folder. Both keep setRepeatCount(0) before posting the play call, so each tab still animates once.

For verification, the first requirement is that the module compiles. Beyond that, a test should check that posting an Integer 2 on "open_close_young_modle" reaches the observer and selects the first tab. It should check that a "ACTION_SCREEN_OFF" on "ACTION_USER_PRESENT" removes message 1000 from the handler, and that the user-info refresh key receives an empty string after a successful load. It should confirm that guide ids "3-1" and "4-1" open the two intended dialogs. Finally, it should cover the agreement flows: confirm stores the agreement version and dismisses the popup and the queue entry, while disagree re-shows the popup and shows the prompt.